Binding request parameters onto model beans breaks in several ways. A malformed date in a form throws a raw NumberFormatException instead of the usual localized "invalid value" error for that field. Selections backed by a cached model array fail when the array or its id property was never cached. Unmatched or duplicated ids leave null slots or spill past the end of the result array. A single unmatched id is pushed into a bean property as a plain string. The shared conversion table can also be seen half-built. Bad input should produce a clean validation error, and anything that cannot be matched should be skipped.

The date branch calls getDateFromRequest and lets whatever comes out of it escape. A date field that does not parse probably surfaces as a NumberFormatException, which reaches the caller as a raw runtime failure. Other bad input is reported through ModelHandlerException with a localized message. I want to catch NumberFormatException around that one call and rethrow it as ModelHandlerException. The text comes from the JswTagUtility kept in the cache under "jswTagUtility", using the "globalInvalidValue" key with the property's display name as an argument. I keep the first message argument an empty string so the message has the same shape as the other invalid-value messages. That still needs a check against the resource bundle.

In the model-array branch, the code reads the array and its idProperty from the cache under keys derived from the property name. It then calls idProperty.equals inside the descriptor loop without checking either value. If the page never cached them, that fails with a null dereference. The right behaviour is to skip the property with continue, like the date branch does when it gets no value. The loop also looks for the id getter by assigning m2, but m2 is never cleared first. With several such properties on one bean, a missing getter on the second one would quietly reuse the getter from the first. Setting m2 to null before the search stops that.

The array case has two counting problems. When an id matches, the inner loop over modelArray keeps going, so a model array with repeated ids bumps j more than once for a single id. That can misplace entries or run past the array's length. A break after the first match gives one entry per id. Ids that match nothing also leave null slots at the end, because propValue was sized for every submitted id. I considered filtering the ids up front, but the simplest fix is to copy the first j elements into a new array of mbeanClass and use that.

In the single-value case, when no model matches, propValue is still the request string and is then written into a property whose type is a model class. If propValue is still a String after the search, I skip the property.

initializeTable assigns a fresh Hashtable to the static conversionTable and then fills it. Another thread could see a non-null but partly filled table in between. I will fill a local table and publish it in one assignment at the end. If a ClassNotFoundException or NoSuchMethodException cuts the filling short, the partial table is still published, same as today. Whether callers guard initialization on conversionTable being null still needs a look.

Tests should pin down these cases:
- A malformed date yields ModelHandlerException with the localized message, not a NumberFormatException.
- A model-array property with nothing cached is left unset without an error.
- Duplicate ids in the model array produce exactly one entry per submitted id.
- Unmatched ids shrink the result array, with no trailing nulls.
- An unmatched single id leaves the bean property untouched.
- Two model-array properties where the second lacks its id getter do not reuse the first getter.